In HomeActivity, several local variables have names that say nothing about what they hold. The intent extra that picks the first screen is called `check`. The profile response cast to LoginModel is called `data`, which sits awkwardly beside its own `data` field. The loop variable over the address list is called `amc`. This slows down anyone reading the startup routing, profile caching and address check. The wanted outcome is clearer names, with behaviour exactly unchanged.

The activity reads the "type" extra into `check` and branches on "0" and "1" to open purchase history or the profile, falling back to home. In the profile observer, the LoginModel cast is stored as `data`. That gives `data.code` and `data.data` and makes it hard to tell the response from its payload. The address check loops with `amc` and clears `noAddress` when any entry has a non-empty address. It is unclear what `amc` stands for. None of these names tells the reader what the value is, so I rename them to `type`, `profile` and `entry`.

This is a local rename only. Each variable lives inside one block, so nothing outside those scopes is touched. I need to update every use: the `when` subject, both `code` comparisons ("200" and "404"), the `userDetails` assignment, and the `address` access in the loop. I also check that `profile` and `type` don't shadow anything. Nearby fragment fields such as `purchaseHistoryFragment` probably won't clash, but I still need to look for any `profile` member in the class. Behaviour should stay identical: the same routing, caching, session-expired logout and address flag. The existing flows, meaning the launch extras, the profile refresh and the address validation, should work exactly as before. No new test is needed beyond confirming it compiles.